The designer case list can show the wrong cases. If I pick a category while the grid is still fetching the next page of all cases, that late reply is mixed into the category's list, so it no longer holds only that category's cases. Scrolling to the last cell can also ask for the same next page twice, which adds duplicate cases. The list should only ever hold the pages of the category currently selected, each page once. The same round of fixes should also be checked in the case style chooser and the case model chooser.

Today loadCases sends a request whenever the adapter holds fewer than totalCount items, or whenever refresh is true. Nothing tracks whether a request is already out. The handler's onSucceed clears the adapter when page is 0 and then appends the reply. A reply therefore lands in the list no matter which category or page it was asked for.

That causes two problems. First, the grid's last cell asks for the next page while "All" is selected. If the user then taps a category, a refresh request goes out too. Whichever reply comes last wins, and the stale "all" page can be appended to the category's page-0 list. Second, the grid can draw its last cell more than once before the first reply arrives. Each draw calls loadCases, so the same page is requested twice and its cases appear twice.

My plan is a loading flag, set in onStart and cleared in onFinish. While it is set, loadCases asks for nothing. If the dropped call was a refresh, it also records a reload. onSucceed ignores the reply whenever a reload is pending, because that reply belongs to a state the user has left. onFinish then issues the pending refresh with the current page, pageSize and category fields. This probably relies on onFinish running after onSucceed, and on the category tap having already reset page and category before it calls loadCases; both need a look.

I considered two alternatives. One is to cancel the in-flight request through the HTTP client. But I am not certain a cancelled reply never reaches the handler, and cancelling does nothing about the double next-page call. The other is to tag each reply with the category and page it was for and compare them in onSucceed. That is more state, and it still lets duplicate pages be fetched. A single in-flight request with a deferred refresh covers both problems.

Edge cases. A plain, non-refresh call made while loading is simply dropped, not remembered. That is correct for the next-page case, because the next draw of the last cell asks again once the request ends. Several refreshes during one request collapse into one, because reload is only OR-ed. If the in-flight request fails, onFinish still runs, so the deferred refresh still goes out and the list does not get stuck. The doc comment on loadCases has to describe the new dropping rule as well as the existing totalCount rule.

The tests should pin this down. In the category test, draw row 19 of the grid first, so a next-page request for "all" is out when the Animals category is chosen. At the end, the grid must hold exactly the 8 category cases. In the paging test, draw row 19 twice and expect 24 cases, not more. In the same round I am also covering the style chooser and model chooser. In the style chooser, a row view from the hard-case group is reused for the print group, and tapping its image must check the print row. In the model chooser, a mixed machine list with a model of no known type must still show that model. The Galaxy S3 row must be returned as such when tapped, and the detail screen must then show "Galaxy S3".